The "Home" button on the saved-photo screen in SaveBeautyActivity opens the menu screen by a hard-coded class-name string. A rename or move of that activity would break the button only at runtime. The navigation should be checked at compile time, with the same back-to-home behaviour.

The click listener on txtHomeSaved builds an Intent with setClassName and the literal "g3.photoeditor.photomaker.activity.MenuActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes itself. The string is not checked by the compiler. If MenuActivity is renamed or moved, or if a refactoring tool skips strings, the build still passes, and tapping Home probably throws ActivityNotFoundException. The class lives in the same app module, so I can import it and use Intent(this, MenuActivity::class.java) instead.

The string form is only worth keeping when the target sits in a module this code cannot depend on. That does not seem to be the case here, but I still want to confirm the import resolves without a circular module dependency. The flags and the finish() call stay exactly as they are. The share chooser is untouched. A test should check that tapping Home starts MenuActivity with CLEAR_TOP and SINGLE_TOP set and that SaveBeautyActivity finishes.